The update routing on the About screen is hard to follow. Its helper calls have generic names ("in-app update", "market", "market update preferred") that hide which store and which distribution channel each branch is really for. I want the same routing expressed in terms of the actual stores, a Huawei path and a Google Play path, without changing what users see.

When an update is available and `UpdateManager` reports a new version, the screen tries three branches in order. First, if `YxUtils.supportsInAppUpdate()` and `isInAppUpdateAvailable(this)` hold and `updateInfo.mainland` is false, it calls `startInAppUpdate` with `onUpdateConfirmed` as the callback. Second, on the "googleplay" channel it calls `openMarket`. Third, if `isMarketUpdateEnabled()` and `isMarketUpdatePreferred()` both hold, it calls `openMarket` and falls back to `showUpdateDialog` when that returns false. Only the surrounding utilities reveal that the first branch means the Huawei channel with its app market installed, and that "market" means Google Play.

The utility and settings helpers are being renamed to say this outright in other files, so this call site has to follow. For the Google Play check I intend to test directly whether "com.android.vending" is installed; that is probably what the old preference check did, but I still need to confirm it. The helper that opens the store must keep returning a boolean so the fallback dialog still appears when the store can't be opened. Tests should pin down that each branch triggers the right action, that the mainland flag blocks the Huawei path, and that a failed store launch shows our own dialog.